On a later launch, the splash screen never gets to show the server's splash ad. As soon as the ad request finishes, the app hides the ad image and jumps straight to MainActivity, so the countdown and tap-through never happen. A failed request should still fall back to MainActivity without crashing. A successful one should keep the ad on screen until its countdown or a tap moves on.

Today the splash request chains two onCompletion blocks before collect. The first hides binding.img and shows binding.defaultImg. The second starts MainActivity and finishes. onCompletion runs on success as well as on error, so a good response is wiped out the moment the flow ends. The delayed skipRunnable and the ad click never get a chance. On failure, onCompletion does not swallow the exception, so the error still reaches collect's caller and can probably crash the activity.

I'll keep the two onCompletion blocks but return early when the cause is null. That way they only act on a failed request, and success leaves navigation to skipRunnable. After them I add a catch that passes the error to ErrorLogger.log. Because catch sits downstream, the onCompletion blocks still see the cause. Cancellation also reaches onCompletion with a non-null cause, and that path still needs a look.

Tests should pin down a few cases. The ad stays visible showing "3s跳过". An untouched ad counts down to MainActivity. An empty list reaches MainActivity after a second. A stopped server still ends in MainActivity with no crash.